Calling `JcUIterable.toArray` on an `Iterable<String>` and assigning the result to a `String[]` fails at runtime, even though the signature promises a `T[]`. The returned array should have the items' real element type, so typed callers can use it without a `ClassCastException`.

Today `toArray` counts the items with `getItemCount`, allocates `new Object[count]` and casts it to `T[]`. Erasure hides the cast inside the method. When a caller assigns the result to `String[]`, the compiler inserts a checkcast and it throws, because the runtime type is `Object[]`. The existing test only compares against an `Object[]`, so it never hits this. There is no `Class<T>` to hand, and I don't want to change the signature. Instead I'll find the runtime class from the items themselves: take the first non-null item's class and walk `getSuperclass()` until every non-null item is an instance of it. Then I allocate with `Array.newInstance`.

Nulls are skipped. An empty iterable, or one holding only nulls, falls back to `Object`. Items of mixed subclasses get their nearest common superclass.

The iterable is now traversed three times: counting, finding the class, and copying. So it must be re-iterable, which callers already needed for counting.

The test should assign the result straight to `String[]` and compare it with a `String[]`.